The document search toolbar needs the standard magnifying-glass icon, and this utility class offers no way to get one. The search field should show the usual filled search glyph, the same shape as the Material "Search" icon, on a 24 by 24 grid and tinted like the other toolbar icons. The icon should be built only once. Toolbar content recomposes often, and rebuilding the vector path on every pass is wasted work. Every place that asks for the search icon should get the same ready-made object.

This class currently holds unrelated helpers: readTableSchema, which reads a table's columns through PRAGMA table_info, and small geometry helpers such as unitSquareCorners. It has nothing that produces a vector icon. The search UI therefore has nothing to draw for its leading icon. The composable that renders the search row should end up showing an icon described as "Search", next to the "Search..." placeholder and a "Close Search" icon.

I'll follow the pattern the person icon in ComposeContentLambda already uses. A static VectorIcon field stays null until first use. The accessor returns it when it is set, and otherwise builds it with VectorBuilder and a VectorPathBuilder, stores it, and returns it. I prefer this to an eagerly initialised static final field, which would build the path when the class loads even in screens that never search. The builder gets the name "Filled.Search", a 24 by 24 size and viewport, and a SolidFill of ColorValues.black, which the icon composable is probably expected to tint. The path has two closed subpaths: the outer outline, which is the lens ring plus the handle ending at 20.49, 19, and the inner circle centred on 9.5, 9.5, which forms the hole of the lens. I'll read VectorDefaults.defaultFillType as the builder defaults expect, but addPath only takes the builder, the nodes and the fill.

One edge case is concurrency. The lazy check has no locking, so two threads hitting it at once could each build an icon, and the last write wins. Both results describe the same image, and composition normally runs on one thread, so I don't think a lock is worth adding. The field is public, so callers could also read it directly, but they should go through the accessor so it is never null. The search composable needs to call getSearchIcon in place of whatever placeholder it has, and that probably needs a look where DocumentActionContent builds the search row.

A test should check that getSearchIcon returns a non-null icon and that a second call returns the very same instance (assertSame). A UI test that renders the search row should check that the ImageView's content description reads "Search", alongside the "Search..." text and the "Close Search" icon.